The offers adapter and its surrounding LX view models refer to RxJava through cryptic identifiers (`io.reactivex.a.b_2`, `io.reactivex.h.c`, `c.a<...>()`) that don't map to the library's public API. This makes the code hard to read and maintain, and makes it unclear what kind of streams are exposed. The adapter should use RxJava's named public types so it matches the interfaces it works with.

Today `LXNewOffersAdapter` imports `io.reactivex.a.b_2` and `io.reactivex.h.c`. It builds `ticketInfoForCheckout`, `offerClickedStream` and `bookNowButtonInfo` with `c.a<...>()`, and its `compositeDisposable` with `b_2()`. Judging by how they are used, these are a publish subject factory and a composite disposable, but the names are unclear. The neighbouring view-model interfaces are moving to `PublishSubject` and `CompositeDisposable`, with Kotlin's `Pair` and `Unit` in place of `k_2` and `r`. The adapter needs the same treatment so its streams type-check against those declarations.

I'll swap the imports for `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`. I'll create the three subjects with `PublishSubject.create`, keeping their element types (`TicketCheckoutInfo` and `Pair<Int, ActivityOfferObject>`). `compositeDisposable` becomes a `CompositeDisposable()`. This file needs no `Pair` import change, since it already uses Kotlin's `Pair`.

Any other calls on these objects in the rest of the adapter still need a look. The view model uses `.a(...)` for add and `.a()` for dispose, and those must become `add` and `dispose` wherever they appear. Behaviour should not change. A test should confirm that clicking an offer still emits on `offerClickedStream`, and that book-now and checkout info still reach their subjects.